Three attachment paths in the support screens fall short. In the contact form, the "attachment failed" line stays on screen even after the user attaches a good file, so the form looks broken when it isn't. In the chat, a picked file that can't be read fails without telling the user anything, unlike the contact form. In the reply composer, the bottom bar offers no working "Attach a file" action, and picked files never reach the sent reply. I want all three fixed, so attaching behaves and reports the same way everywhere, and I want tests that cover each case.

Today the contact form, SendMessageActivity, shows the attachment-failed text on its beaconFormStatus line when a picked file can't be read. Nothing hides that line again. The render pass refreshes the attachments list and the required-field errors, but it never touches the status once it is set. The existing Job 80 test attaches a good file after the failure and goes straight on to Send, so the stale message never gets checked.

The cleanest fix in the form is to remember how many attachments were there at the last render. When the count grows, a new file went in, and I hide the status line. I prefer this to clearing the status on every render, because other paths may use the same line, and this way I only dismiss it on real progress. On the first render, attached starts at 0. If the form opens with nothing attached, the count doesn't grow and nothing changes. The test asserts that beaconFormStatus is not shown after the dvr file appears.

In ChatActivity the chat's event handler covers ExitWhileChatActive and ChatFinishedEvent. An AttachmentUploadErrorState falls through and nothing shows. I'll add a branch that shows a Snackbar on chatSnackCoordinator with the exception's message. Reusing the activity's event flow is simpler than adding a status view to the chat layout, and it keeps the message over the composer. The test clicks the attach button, feeds back a file that was deleted just before, and waits for the Snackbar's TextView inside chatSnackCoordinator to read hs_beacon_sorry_attachment_failed. That also checks that the exception message for an unreadable file is this string, which is probably set where the chat builds the error.

The reply composer is the bigger gap. BeaconComposerBottomBar is an empty horizontal LinearLayout. I'll give it a real Button labelled with hs_beacon_form_attach, and route setOnClickListener to that button. That way whatever code already wires the bar's click now gets a visible, tappable target. Its doc should no longer claim it holds send, because send is the toolbar's menu item. Then AttachmentsContainerView holds each child's Uri as its tag, but the reply needs the whole AttachmentItem to upload it. So ComposeReplyActivity will tag each child with the attachment itself, and getAttachments will return AttachmentItem. I still need to check every caller of getAttachments in the reply send path so it takes items rather than Uris and actually uploads them.

For the edge cases: a child view without an AttachmentItem tag is skipped, as before. In the chat, the deleted temp file stands in for any unreadable pick. In the reply, the picker is started for result, so the test has to read nextStartedActivityForResult and receive the result against that same intent.

The reply test types the text, taps "Attach a file" by its label, returns a file named fixed, and waits for attachmentsContainer to hold one item. It sends through the toolbar and checks that the stub stores the second thread with an attachment whose filename starts with "fixed". I'll also update the KDoc summaries of the three tests so they say what each one now covers.